The large-icon widget tests only cover making a widget from the shortcuts sheet and parsing hex colour input. Nothing checks the large-icon configure screen itself: that the launcher's configure step for a new widget saves the chosen apps, shape and background, draws the right bitmap and returns OK; that the drawn icon honours shape, colour and the square option; that saving replaces only that widget's (or template's) older icon files; and that creating a large icon from inside the app pins a widget, or opens the Pro screen when another widget is already placed and nothing is bought. These paths need regression coverage.

Right now LargeIconWidgetTest has a test that creates a large-icon widget from the shortcuts sheet and checks the stored config ("largeIcon_2x2", "com.example.mail"). It also has a test of the hex parser that checks hue, alpha and the error flag. The large-icon configure screen, now a Compose screen reached through ConfigActivityLargeIcon, ConfigFragmentWrapper and ScreenComposables.FolderSettingsScreen with LargeIconConfigViewModel behind it, has no tests. I want four: the full configure flow from the launcher, the bitmap the view model draws, how saving names and prunes files, and the in-app create path.

For the configure flow I start the real activity with ACTION_APPWIDGET_CONFIGURE and a widget id from the shadow manager. I drive it the way a user would: pick three apps through the "Selected items (0)" dialog, choose circle, open the size and background sections, type an invalid hex and then a valid one, confirm, and save. I could use a Compose test rule instead, but the app list and colour picker open in separate dialog windows. Driving the semantics tree of whatever ViewRootForTest lives under a given decor view reaches both the activity and the latest ShadowDialog in the same way. So I'll add small helpers: owner, nodes, dialog, tap (match OnClick by text or content description) and type (SetText). tap and type each settle the looper in a few short steps, because state writes are passed on through the main looper.

The save writes the icon and the config row off the main thread before it sets the result. A single settle is therefore not enough. I'll poll isFinishing, sleeping and settling between tries, for at most 50 rounds, and only then assert RESULT_OK. After that I check the joined pkgs "com.example.mail|com.example.maps|com.example.notes" and the folderType, and read pixels from the ImageView R.id.ivIcon in the remote view: FF3366 at the centre and transparent at (1,1), since the circle cuts the corners. Reading pixels needs real drawing, so the class gets @GraphicsMode(NATIVE). The invalid input "GG0000" also matters here. It should put an Error on a semantics node and leave "#FFFFFFFF" on screen, so a bad value never reaches the colour.

The drawing test builds the view model with folderType "largeIcon_1x2". With round 0 and a blue background, the centre is blue and the corner is still clear, so the default shape masks. A 1x2 icon is not square. After switching to the just-icons shape and turning isSquare on, the corner becomes blue because nothing masks it, and width equals height, meaning the shorter side wins.

For file naming I'm worried about prefix collisions. Widget 7 must drop "largeIcon_7_1.png" but keep "largeIcon_77_1.png" for widget 77, so the match has to include the underscore after the id. The test also checks that the new bgImg starts with "largeIcon_7_", differs from the old name and names a file that is not empty. A second save with the template key "tpl" should name the file "largeIcon_tpl_".

Last, the in-app path with "click_source" "preConfig" and pinning supported. The first "Create large icon" should leave one widget id for the provider. A second attempt, with one widget already placed and nothing bought, should start ProActivity and leave the count at one. I'll state this as the expected behaviour only and not look into how the purchase state is decided.